The flight-selection screen and several other online-car screens use presenter classes with unclear short names like i1 or h1, so it is hard to tell which presenter serves which screen. Each presenter should have a name that says what it does, with no change in behaviour.

SelectFlightActivity extends OldBaseActivity with its presenter typed as i1, imported from com.umeng.pro, and createPresenter simply returns new i1(). Nothing in that name links it to flight selection, so anyone reading the activity has to open the class to learn its role. I rename the class to SelectFlightPresenter. Then I update the import, the second generic argument of OldBaseActivity, and the return type and constructor call in createPresenter. Java has no type aliases, and a thin subclass with a good name would leave two names for one thing, so a straight rename is cleaner.

The same fix applies to sibling screens: h1, j1, l1, m1, r1 and q9 get screen-based names, and the h0 event becomes BusinessTripSelectedEvent. Where an activity calls single-letter methods such as presenter.a or presenter.b, those get descriptive names too. Any other references to i1 in the project still need a look before the old name goes away. The build must compile cleanly. A test should confirm the flight screen still returns result code 600 only once number, time and airport are all filled.